Two problems in the add-text controls. First, after the user opens the "more" menu, its onboarding badge stays visible until the panel is rebuilt; it should vanish as soon as the menu has been seen. Second, when an existing text overlay is edited down to empty text and closed, undo history can end up with a pending property-change entry alongside the removal. Undo and redo should behave as one clean removal that brings back the original text.

When the more-options popup is shown, the code already calls OnboardingPrefs.markSeen("addTextMoreBtn"). That records the preference, but nothing hides the badge_addText_more view in editTextPanel, so the dot stays up until the panel is rebuilt. I'll set that view to GONE right after marking it seen.

The empty-text path matters more. For an existing overlay (!isNewText) with an open propertyChangeAction, the code calls recordRemove while that action is still live, and the overlay is in its edited, empty state. The remove entry would then capture the empty text, and undo would restore a blank overlay. I need to restore the overlay from propertyChangeAction.getOldState() before recording the removal, then cancel the action through activity.getHistory().cancel and null it so nothing later commits it. Order matters: restore, cancel, null, recordRemove. New overlays still skip history, as they do now. A test should edit existing text to empty, confirm, undo, and check that the original text comes back with no stray property-change entry. It should also check that the badge is gone right after the popup is shown.